The quick settings tile service runs its work through a set of unclearly named coroutine helper types (a service scope, a runner, a dispatcher set, schedulers) instead of the standard kotlinx.coroutines API. That makes the service hard to read, hard to check against the library's documented behaviour, and out of step with the view models being moved to standard lifecycle and flow types. The service should use standard coroutine types directly and behave exactly as before: one IO-backed supervisor scope per instance, a new launch per click and per start-listening, and cancellation in onDestroy before super.

Today QuickSettingsTileService builds its scope by combining IoScheduler.instance with a job from CoroutineRunner.newSupervisorJob() and passing that through CoroutineRunner.createScope, which yields a ServiceScope. onClick and onStartListening each call CoroutineRunner.launch with two nulls and a trailing 3, and onDestroy calls CoroutineRunner.cancel. The trailing 3 probably marks the context and start arguments as defaulted, so each launch uses the scope's own context and starts immediately. None of these names says what it maps to, so every reader has to work back to the real semantics.

I want to express the same thing with the library directly. The scope becomes a CoroutineScope built from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the defaulted arguments stood for. Cancellation becomes CoroutineScopeKt.cancel(scope, null), still called before super.onDestroy(). I could keep thin wrappers and only rename them, but that keeps an extra layer that adds nothing and would differ from the view models, which now use ViewModel, ViewModelKt.getViewModelScope, StateFlow and FlowKt.stateIn. The public scope field changes type, so anything that reads it, probably including QuickSettingsToggleCoroutine and QuickSettingsTileRefreshCoroutine, still needs a look to confirm it only relies on CoroutineScope. The constructor also reads the default dispatcher into a local it never uses. I keep that read with the standard type, and it still does nothing.

The edge cases to keep are the supervisor semantics and cancellation order. A failing toggle must not cancel the scope and stop later refreshes, which is why the job has to stay a SupervisorJob and not turn into a plain Job. Work launched after onDestroy should find the scope already cancelled. I am not changing how often the service launches work.

A test should pin down that the scope's context holds the IO dispatcher and a supervisor job, that a thrown exception in one launched coroutine leaves the scope active for the next onClick or onStartListening, that each of those calls adds one child job, and that after onDestroy the scope's job is cancelled.